Three test classes each carry their own private copy of the same routine for turning a NumberPicker wheel, setting its value and then notifying its change listener. The copies should become a single shared test helper so the behaviour lives in one place and cannot drift.

AlmanacAndFaqTest and CalendarNewsTest each have an identical private static pick(wheels, wheel, value). It takes a child NumberPicker, records the old value, calls setValue, and then fires the listener through Robolectric's shadowOf. The listener call is needed because setValue alone does not notify it. GregorianLunarCalendarViewTest has an instance variant, pick(wheel, value), that reads from its own view field. The Screens test-tools class already holds screen helpers, so I am moving the method there as a public static taking a ViewGroup. The calendar view can then pass itself as the ViewGroup, and all three callers share one signature.

In Screens I need imports for NumberPicker and the static shadowOf, and I will extend the class comment. Each test drops its private copy and calls Screens.pick. I also remove imports that become unused: NumberPicker in the two dialog tests, and the static shadowOf in the view test, which still uses NumberPicker for shown(). Behaviour does not change, so the existing assertions on picked dates and the change count already pin it down.